Two shift tests in ShiftJobsTest open the newest past shift's detail the same way, with the same six steps: Account menu, then Cash flow, the shift history list, a tap on the top row, then the detail screen. The copies can drift apart, and new tests would add more copies. The shift test helper should offer this path as one step that tests share.

The shift test helper already wraps the login, the Account menu through accountMenu, and following a started activity through follow. Yet two tests in ShiftJobsTest, the settlement print and the card sale of Rp 2.5 billion, each repeat the same path by hand. Each opens cash_flow, follows to ShiftHistoryActivity, idles 500, taps row 0 of rvShiftHistory, follows to ShiftHistoryDetailActivity and idles 500 again. I am tidying several suites together this way (afterSync, insertModeFilled, sheetList), so this one belongs in the helper next to accountMenu. It takes the BottomActivity and returns the detail activity. Tests go on from there with btnPrintSettlement or rvSalesHistory.

I keep the steps and both 500 ms idles exactly as they are now, so the tests behave the same. Row 0 is the newest past shift only if the history lists the newest first. That is what both tests already count on, so the name and comment say so. The helper needs an import of ShiftHistoryDetailActivity. Both callers then use it, and their existing assertions are the check: the printed settlement, and the amount 2500000000.